On the main screen, tapping a bottom navigation tab does nothing. The tab does not change and the page does not move, so users can only reach Study or User by swiping. The home page also never learns the Bluetooth link state to the watch, so searching, connecting, connected and disconnected states are not shown there. Tabs should switch pages when tapped, and the home page should reflect the watch connection status once the app starts.

Right now the OnNavigationItemSelectedListener in MainActivity returns false for every item. That vetoes the selection and never touches mPages, so tapping a tab is ignored. Only onPageSelected moves the highlighted item, after a swipe. The fix is to find the index of the tapped MenuItem in mNavView.getMenu() and call mPages.setCurrentItem with that index, then return true. I'm matching by position in the menu and not by item id because pages and menu items line up one-to-one by order, and that keeps the mapping in one place. The edge case is the feedback loop. setCurrentItem fires onPageSelected, which sets the nav item again. I need to check that this doesn't recurse, probably by confirming onPageSelected only updates the checked state. A test should tap each tab and assert that the pager shows the page with the same index, and also that swiping still highlights the right tab.

For the connection state, onCreate already hands the activity to MainHandler. I'll also call HbBtClientManager.getInstance().init with this activity and MainHandler's getBleStateCallback(). That way BLE connect and disconnect events become the handler messages that Home reacts to, while a scan start goes straight to Home. The handler-side callback and forwardBleState change along with this. I should check that init runs only once per activity creation and doesn't leak the activity across recreation.